Parents often give a landline for the second parent, written with a dash (for example "010-88886666"). Nothing currently shows that such a number still lets the school application go through. We need coverage confirming that filling in a dashed landline for the father's phone does not block submission: the form is still sent, with that phone recorded as 0.

The records tests already drive SubmitApplyActivity end to end. They fill the standard fields through the fill helper, pick a photo through the grid's album dialog, feed the chosen paths back via receiveResult, press btn_login and confirm in the dialog. What is not covered is a second parent whose phone is not a plain mobile number. A dashed landline probably cannot be parsed as a number by whatever builds the request, and the concern is that this aborts the submission instead of falling back. The intended behaviour, per the test's description, is that the phone becomes 0 and the application is still sent.

I'll add a test rather than change production code, reusing the existing flow: log in with a fresh account, fill the form, type "Dad" into et_father and "010-88886666" into et_father_phone, attach one picture and wait until the adapter count reaches 2. Then I submit and confirm. The assertion is that a dialog containing tv_number eventually appears, which probably means the server accepted the application and returned a number. Checking that the sent value is exactly 0 would mean inspecting the request, and I'm not sure the test support exposes that, so the test only pins down that submission succeeds.